The details test's edit check only confirms that the "data" extra contains the note title text. That proves nothing about what a user sees. The test should confirm that opening the edit intent really shows the editor with the note's content filled in, so a broken hand-off gets caught.

Right now, after clicking tv_edit in the manage view, the test takes the next started activity. It checks that the activity is PublishNoteActivity and that its "data" string extra contains "我的第一篇笔记". That is a substring check on a serialized payload. The editor could fail to parse it, or skip filling the field, and the test would still pass. What I actually care about is that the editor opens prefilled.

So I'll build PublishNoteActivity from that intent with Robolectric.buildActivity(...).setup(). Then I assert that et_content's text equals the title exactly, using the existing text helper, and finish the editor so it doesn't leak into the delete steps that follow. The class-name assertion stays as it is. I'm assuming et_content is where the editor puts the note body and that setup() runs the prefill path. If PublishNoteActivity needs other extras or state to start under Robolectric, this will show it.